The project-check screen uses its own single-item and skill adapters under the otherartisan package. These duplicate the shared adapters that do the same job. The screen should use the shared adapters so that one implementation has to be maintained and the behaviour stays consistent.

Today ProjectCheckActivity imports ProjectCheckSingleAdapter and ProjectCheckSkillAdapter from the otherartisan adapter package. It sets the current skill through skillAdapter.setSelectedSptId(sptId), then lays the skills out three per row with setupGrid. I want to move to GoodsItemAdapter and SkillCheckAdapter in adapter2. Aliasing them to the old names on import keeps every reference to those class names in the activity unchanged. Renaming throughout would touch more lines and add no value for a straight swap.

SkillCheckAdapter probably exposes the selection as a selectedSptId property rather than a setter method, so the call becomes an assignment. I still need to check that the property actually triggers a redraw of the selected state. I also need to check that both shared adapters' constructors and callbacks match what the activity passes. Once the screen no longer references the old otherartisan adapters, they can probably be deleted. A test should confirm that the skill matching sptId shows as selected and that the grid still renders three per row.